Pressing back on any screen built on BaseScreen misbehaves. When a dialog is open, the back press is silently dropped and the dialog stays up. The user has to close it some other way, and only with no dialog open does the press refresh the screen. What I want is for back to close the topmost dialog when one is open, and to rebuild the screen content only when none is. This should also line up with the overlay and world APIs that the rest of the code now uses, so the screen keeps compiling and disposing cleanly.

In render, the screen checks the overlay's isRefreshRequested flag and always clears it with clearRefreshRequest. It then calls buildContent only if Main.getGame().hasOpenDialog() is false. So a refresh that arrives while a dialog is open is thrown away rather than deferred, and nothing closes the dialog. The back press is really carried by the overlay's pause flag, and the game stage already has closeTopDialog. That method removes the top popup, leaves the root message stack in place, and seems to report whether anything was closed. Its comments say it swallows every back action while the loading dialog is showing.

So I'll switch the check to isPaused, clear it with resume, and call buildContent only when closeTopDialog returns false. That gives one step per back press: close one dialog, or rebuild when none is left. It also handles the loading case with no extra code, since a swallowed back means no rebuild. I'm not deferring the flag while dialogs are open, because that would just fire a rebuild once the last one closed, which the user never asked for. I'll assume closeTopDialog returns true exactly when it handled the press, and I need to confirm that. The javadoc bullet needs rewording to match.

Renames elsewhere force two small edits here. The world now exposes getMainViewport, which the game stage already uses. Unregistering in dispose becomes removeInputProcessor on the overlay. The constructor still calls registerStage, and I need to check that the overlay still provides it. A test should cover three cases: back with two dialogs open closes only the top one and skips buildContent; back with none open rebuilds; and the flag is cleared either way.